In the district selector dialog, quickly switching between business areas can show the wrong community list. A slow reply for an earlier selection can arrive after a newer one and overwrite it. Only the list for the currently selected business area should ever be shown.

getCommunityList fires an asynchronous request keyed by businessId and, in onResponse, fills the community adapter from whatever comes back. Nothing ties the response to the selection that is current when it lands. If the user picks area A and then area B, and A's reply arrives last, the adapter shows A's communities while mBusiness points at B. The adapter is created on the first response and refilled after that, so a late reply simply overwrites the current list.

I want to make businessId final so the callback can capture it, and to return early from onResponse when mBusiness is null or its getId() differs from the captured id. I prefer this to cancelling in-flight calls because I'm not sure mCommonRequest exposes cancellation, and a check at arrival is simple and local. The null check covers a selection being cleared while a request is pending. A test should issue two requests, return them out of order, and confirm that only the current area's list stays visible.